The in-game job dialog, which lists the jobs in play grouped into mafia, civil and cult teams, no longer lines up with the adapter it builds or with how jobs are identified elsewhere in the game screen. It should build against the list adapter's current constructor and still order each team's jobs by each job's numeric identity. That way every team list comes out in a predictable order. The player's own job should stay highlighted, the "show my job", "always" and clickable options should behave as before, and tapping a job should still open its detail dialog.

Right now the dialog filters `jobAppearances` into three lists using `isMafiaTeam`, `isCivilTeam` and `isCultTeam`, and sorts each one by `it.code`. For each list that is not empty, it builds an `AssignAdapter` with named arguments `jobs`, `highlight`, `isShowMine`, `isAlways` and `clickable`, plus a trailing lambda that calls `jobDialogInitAndShow`. The adapter's constructor now probably takes `dataList`, `myJob` and `showMyJob` in place of the first three. So these call sites have to be renamed, keeping the same values: the team list, `myJob` and `showMyJob`. `isAlways`, `clickable` and the click lambda stay as they are.

For ordering, the rest of the game screen now treats a job's `hashCode()` as its numeric identity. `ChatActivity`'s voice reconnection checks `myJob.hashCode() == 6` and passes `myJob.hashCode()` into `moveNightChannel`. To stay consistent, I sort each team by `hashCode()` rather than by the `code` property. I could keep `code` if it still exists, but then this dialog would use a different key from the rest of the screen. That holds only if the job type overrides `hashCode()` to return that stable number. If it is an enum or relies on identity hashing, the order would vary from run to run. I still need to check this on the job type itself.

The empty-list guards stay in place, so a team with no jobs still gets no adapter. The other callers of `AssignAdapter` probably need the same renaming, and I should look at them. A test should pin down three things. Each team list comes out in ascending numeric job order. The player's job is highlighted only when `showMyJob` allows it. `clickable` and `isAlways` still reach the adapter unchanged.